The DI factory classes in the app's module package, such as the one supplying CreateLabTestUseCase, implement and call helpers whose names are opaque: the interface b_2 and the method e_2.d from package E3. These names say nothing about their role, so the code is hard to read and maintain. The factories should use the standard, readable dagger.internal types instead.

Today UseCaseModule_ProvideCreateLabTestUseCaseFactory implements E3.b_2. Its static provideCreateLabTestUseCase passes the module's result through E3.e_2.d before casting it to CreateLabTestUseCase. From how the call is used, e_2.d probably acts as the null check on a provides-method result, and b_2 probably plays the role of Dagger's Factory. Still, the names give the reader nothing. The clear fix is to point these factories at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't want to add a local wrapper with a nicer name, because that would only move the opacity somewhere else. The cast and the call into the module stay as they are.

This isn't limited to one class. The sibling factories for delete and update lab tests, delete database, and the UtilsModule providers for the event bus, file system, coroutine context, dispatcher and notification dialog all need the same swap, and so probably do other factories. Before I remove anything I need to check that no other code still refers to E3.b_2 or e_2. A test should confirm that each factory still returns the module's instance, and that a null from a provides method still fails the same way it did before.